The dashboard's spacing item decoration is out of step with the dashboard adapter. It still refers to a generic dashboard card view holder for the 12dp top gap, but the adapter now renders the "questions attempted" analysis card through its own view holder. As a result, that card probably never gets its spacing. Several view holders also now expose their layout id in a different form than the decoration expects, so the module no longer builds. The decoration should compile again and apply the same offsets to the view types the adapter actually produces.

The decoration in getItemOffsets compares each item's viewType against each view holder's layout resource id and sets the margins. Resource rows and the rank/score card get 24dp on top, the class progress card and a dashboard card get 12dp, the course-not-started card gets 60dp, the learning-not-started card gets 48dp top and 16dp bottom, and the duration graph gets 8dp left and right. The adapter now maps ClassAnalysisQuestionAttemptedAndAnalysisData to ClassAnalysisQuestionAttemptedViewHolder.layoutRes. It also reads the layout ids of StudyStatsRankScoreViewHolder, ClassProgressViewHolder, CourseNotStartedViewHolder and LearningNotStartedViewHolder through getLayoutRes() and getLayoutId() calls. The decoration still uses the old property access and DashboardCardViewHolder, so it no longer matches. The ClassProgressViewHolder check already read layoutRes while the adapter used layoutId. That check was probably not matching the adapter's view type even before now.

The fix is to read every id exactly the way the adapter does, so that both sides resolve the same integer. That means DashboardCardViewHolder becomes ClassAnalysisQuestionAttemptedViewHolder, which keeps its 12dp top gap. StudyStats, CourseNotStarted, LearningNotStarted and DurationGraphViewHolder move to getLayoutRes(), and ClassProgressViewHolder moves to getLayoutId(). ResourceViewHolder and LeaderboardViewHolder2 keep using layoutRes, as the adapter does. I am not restructuring the chain of independent if blocks. One thing needs care: if two holders ever share a layout id, several blocks would match the same item, and the last one to set a field wins. DurationGraphViewHolder's new accessor also still needs a check against its own declaration.

A test should build the decoration, feed it items of each dashboard view type, and assert the resulting Rect. The question-attempted card should get 12dp top and the class progress card 12dp top. The learning-not-started card should get 48dp top and 16dp bottom, and the duration graph 8dp left and right.